Animated images loaded from a larger source image play only their first frame. Every later frame comes out blank or fully transparent, because the prepared image holds just one frame's width and not the whole strip of frames. The animation should show every frame, with the same treatment of transparent pixels that the first frame already gets.

When the loaded image is wider than `frameWidth` or taller than `height`, `AnimatedImage` makes a new image only `frameWidth` wide. It fills that image with the marker color -18 and draws the source shifted by `offsetX`/`offsetY`. It then reads the pixels back, sets the marker pixels to 0, and rebuilds an RGB image with alpha. Since the buffer is a single frame wide, everything to the right of the first frame is cut off. The frames sit side by side in the strip, so drawing any frame past the first probably reaches outside the image. I'll size everything by a strip width, `frameWidth * frameCount`. That covers the created image, the fill rectangle, the pixel array, the `getRGB` scan length and width, and `createRGBImage`.

Another option is cropping each frame into its own image, but that would change how frames are drawn elsewhere. Keeping a single strip image leaves the rest of the class untouched, though I should still check that the drawing code picks frames by `frameWidth` offsets. The `else` branch, which uses the loaded image directly, stays the same. The `getRGB` scan length has to equal the new width, or the rows get skewed. A test should load a multi-frame strip and check that the last frame keeps its pixels and that marker pixels end up transparent in every frame.